The codebase casts the result of every findViewById call to the view type it expects, even though the generic return type can be inferred. These casts are redundant noise and trigger lint warnings. We want view lookups to read cleanly and consistently across activities and adapters.

In NbaQuizActivity, banner_ad is looked up twice with an explicit LinearLayout cast: once in initiate() and again in LoadBannerAd() before the UnityAds setup. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. The same pattern appears across the project: adapter view holders, the team and MVP tables, and the image quiz activity, including lookups on dialogs. I'm doing a mechanical cleanup of all of them rather than touching just one file, so the style stays consistent.

Dropping a cast only works when the assignment target is a typed field or local. Passing the result straight into a method or chaining a call on it would still need the cast, so any such sites should be checked. Behaviour doesn't change. A wrong view type still fails at runtime, just at the same assignment. The existing build plus a launch of each screen is enough to check this; there's no new logic to test.